The event and result adapters, such as EventConsumer, implement a project-local ResultConsumer interface, and that interface lives in different packages in different files. They should all implement RxJava's own Consumer so they can be passed straight to subscribe calls, with one consistent type everywhere.

EventConsumer is a record holding a target object and an int i. The int picks which one-argument method gets called on the target, and the record implements ResultConsumer from a package called functions. Across the codebase, the same role is imported from three places: functions.ResultConsumer, app.functions.ResultConsumer and app.rx.ResultConsumer. That split probably forces glue code wherever these adapters meet RxJava. Implementing io.reactivex.functions.Consumer directly removes the indirection. I prefer that to merging everything into one local ResultConsumer, because that would still leave a wrapper between these classes and RxJava.

In this file only the import and the implements clause change. The record keeps the raw type and its existing unchecked and rawtypes suppression. RxJava's accept is declared to throw Exception, so an override that throws nothing still compiles. Every sibling adapter needs the same swap, including the Kotlin ConsumerDispatcher, which implements ResultConsumer<Any>. Once nothing uses the old ResultConsumer interfaces, they can probably be deleted. A test should build an EventConsumer, pass it to an Observable's subscribe call, and check that the right target method runs.